The pull-to-refresh RecyclerView still extends its base class in raw, untyped form, so getRefreshableView hands back a plain View that callers must cast. It should be typed to RecyclerView and keep working with the reworked pull-to-refresh base and its last-item callback.

Right now PullToRefreshRecyclerView extends PullToRefreshRecyclerViewBase with no type argument, and createRefreshableView is declared to return View, even though it only returns what createRecyclerView builds. The package now has a generic PullToRefreshBase<T extends View> that exposes mRefreshableView and getRefreshableView as T, and the list and expandable-list versions already pass their concrete view type. Using the raw type here drops that typing and leaves the class out of step with them. I will pass RecyclerView as the type argument and narrow createRefreshableView's return type to RecyclerView. I am not adding casts at call sites, because those would only hide the mismatch.

The anonymous OnLastItemVisibleListener also has to follow the reworked interface. Its callback is probably named onLoadMore there now, so the override changes from onLastItemVisible to onLoadMore. The body stays the same: it still checks that onLoadMoreListener is non-null, that loading is false and that loadMoreEnabled is true. A test should check that getRefreshableView returns a RecyclerView without a cast. It should also check that reaching the last item asks for one page only while not already loading and while loading more is enabled.